The train module passes activity results as bare numbers such as -1 and 0. Readers have to know what -1 means, and comments exist just to explain it. Results should name the standard Android constants instead, so the code is clear and harder to get wrong.

In this activity, finishWithoutRefresh builds an Intent, puts "refresh" = false into it, calls setResult(-1, intent) and then finishes. Its Javadoc says "RESULT_OK (-1)" so readers know what -1 means. Behaviour is correct, since -1 is RESULT_OK. The trouble is readability, and the same literal appears across the train code, both where results are set and where onActivityResult checks them. I will pass Activity.RESULT_OK and import android.app.Activity. Once the constant is named, the "(-1)" in the Javadoc adds nothing, so I will trim it.

I will not add a local constant, because the platform already names this value and a local copy could drift from it. The same swap is needed elsewhere. Fragments, presenters and the coach and ship screens compare resultCode against -1, and one back handler sets 0, which should become RESULT_CANCELED. Custom codes such as 20 are not platform results and stay as they are. A test should check that this activity still returns RESULT_OK with "refresh" set to false.